The glyph lookup in the predictor has redundant casts. It casts the repository's database to GlyphDatabase twice, casts the Room call's result to String?, and keeps a throwaway nullable variable. This clutter hides the lookup logic and ties the file to a concrete database import. The lookup should read cleanly and behave exactly as it does now.

Right now glyphLookup takes container.repository.database and casts it to GlyphDatabase. It gets the GlyphDao and its database, then passes that database to CoroutinesRoom.execute with a second GlyphDatabase cast. The result is cast to String? and stored in maybeName, null-checked, and copied into name. The casts seem to be there because the declared types were not trusted. The repository's database property probably already has a type that exposes getGlyphDao, and glyphDao.database is probably accepted by CoroutinesRoom.execute as it is. If both hold, the casts only add noise and an import the file no longer needs. I can also rely on the generic return type of execute, bind the result straight to name as String?, and null-check it there, so the extra variable goes away.

The behaviour should not change: a null name still sets state to SearchState.FINISHED and returns, and a found name still goes to the Timber logging. The DependencyProvider cast on the Room builder result goes the same way, along with similar casts in TaskRunnable. I still need to check that the declared types really line up, or the build will fail. A test should confirm that a missing glyph ends in FINISHED and that a present glyph reaches the logging path.